When a full master import hits a row with a bad mail date, the user should see the date parse error as a message. Rows stored before the bad one should stay, and nothing from the bad row onward should be kept. Today that error path does not reliably reach the user during a full import. Separately, the Aadhar check in Profile accepts 10- and 11-digit numbers, but it should require at least 12 digits.

In ImportMaster_JacksonActivity, the catch blocks after `realm.commitTransaction()` and `countRows(realm)` call `Toast.makeText(...).show()` straight from the code doing the import. That code probably runs off the main thread. If so, making a Toast there fails, because the thread has no Looper, and the parse message never shows. I will wrap both the `RealmPrimaryKeyConstraintException` branch and the generic `Exception` branch in `runOnUiThread`. That is the least intrusive fix, since we are already inside the activity, and a separate main-looper Handler would add nothing here. The captured `ignored` and `e` are effectively final, so the anonymous Runnable can use them as they are. The message text stays the same: an empty string joined with `getMessage()`.

For the test, I will extend the existing bad-date case and rename it, so it covers both the update round and a full import. After the update assertions, it clears the DB via `btn_clear_realm_db`, confirms the dialog and waits until `jackson().getAll()` is empty. Then it runs the full import. Per the new test comment, its last page holds MH 21, the bad row and MH 23. The test asserts that MH 21 is kept, that MH 22 and MH 23 are absent, and, through `ShadowToast.showedToast`, that the exact text `Unparseable date: "2024/06/01"` appeared. In Profile, I will raise the Aadhar bound from `<10` to `<12`. The old test value "12345" fails under either bound, so I will switch it to an 11-digit number, which pins the new limit.